The banner card binds its localized title and loads its background image through helpers with unclear names (m2_2.j, u7_2.f). The wanted outcome is readable call sites whose intent is obvious, matching the rest of the code base, with no change in rendering behaviour.

Today BannerItem hides tvTitle unless both title and description are non-null. When both are present, it sets the text through m2_2.j, passing the root context, title and description. It then loads model.imageUrl into ivBackground via u7_2.f. Nothing about those names says what they do, so the card is hard to read and hard to maintain. The same pattern appears in CardButtonItem, in the repositories (language lookup and error logging), in BaseWorker and in handleResponse. So I'm replacing them across the project rather than in this file alone.

I'll use the localizedText extension on Context and the loadImage extension for ImageView, keeping the same arguments and the same null guard. This is a rename at the call site, not a change in logic. The visibility rule and the click overlay stay as they are. The remaining call sites and imports still need a check. A test should pin down that the title appears only when both fields are non-null and that the image URL reaches the loader.